If a drawing cannot be saved because the pictures folder cannot be created (for example, a plain file named MY_IMAGES sits where the folder should go), pressing "done" should neither hang retrying nor move on to the gallery. The user should stay in the drawing scene and keep their work. A save that cannot succeed must fail quickly and visibly.

The existing test in this class checks a save that succeeds: the images directory ends up with two entries, 1.jpg is decoded and checked for white at one pixel, and 2.jpg does not exist. The failure path is not covered. When external storage holds a file named MY_IMAGES instead of a directory, the folder cannot be made, and the save path probably either keeps retrying or assumes success and switches scenes. In both cases the user loses the drawing screen, and a save that loops could block the tap. The save code and the scene handling still need a look before I change them.

The fix is to have "done" report failure and leave the scene at DRAW_FREE. The test should create the blocking file, open the drawing through SollaRixTest.fOpen, and tap done twice at (626, 58). It should then assert the scene is still DRAW_FREE. To catch a save that retries for ever, a daemon timer deletes the blocking file after 10000 ms. A retrying save would then succeed and show the gallery, which fails the assertion instead of hanging quietly.